The app launcher opens Facebook, Instagram and TikTok links through a helper whose name suggests it only handles Instagram. That is misleading to anyone reading or changing the launcher, since the same call also serves Facebook, TikTok and plain web fallbacks. The launcher should use a helper whose name says what it actually does, and its behaviour for every app should stay the same.

In AppLauncher, every branch goes through NavigationUtils.navigateToIG. That covers the Facebook path with "com.facebook.katana", the Instagram path with "com.instagram.android" and the TikTok path with "com.zhiliaoapp.musically". The Facebook and Instagram fallbacks also call it with a null package and httpUrl, each when httpUrl is non-null and not blank. So the helper is really a general "open a view intent, optionally in this package" call, and the IG name is wrong for most of its callers. I want the call sites to name it by what it does, openViewIntent. That is better than wrapping it per app, because the arguments (context, package or null, url) already express the difference between the apps.

Nothing else in these branches should move. The PackageUtils.isAppInstalled guards, the isBlank checks and the assignment to res all stay as they are. NavigationUtils is being tidied in other places too, so the renamed helper has to exist there with the same signature, and any other callers of navigateToIG probably need updating. A test should confirm that each app path still builds a view intent for the right package and URL. It should also check that the null-package fallback uses httpUrl, and that res still reflects the helper's result.